The armor ability's portable storage opens as a generic chest view that does not know which player or storage slot it belongs to. Items placed in it should be kept in that player's storage, so the next opening shows exactly what was left there.

Right now the handler fills a container from PlayerArmorStorage.loadInto, using the player and key, before the menu opens. So the first view is correct. The menu itself, though, comes from ChestMenu.m_39246_, and it only receives the id, inventory and container. Once the window is open, nothing ties it back to the player or the key, so there is probably no reliable point where changes are written back. I'll swap in a dedicated ArmorStorageMenu that takes the container plus the player and key. It can then save on close, which is more dependable than hanging listeners on the container from the handler.

A custom menu needs its own MenuType. I'll register it in a new ModMenuTypes through IForgeMenuType.create, so the client builds its copy through the buffer constructor. The DeferredRegister still has to be attached to the mod event bus. A client screen probably has to be bound to the type as well. Tests should check that items survive closing and reopening, and that different keys stay separate.